The hotel service-level mappers still point at an old location for the visiting-times model and use its old time-of-day field name. Both need to follow the consolidated service-level models so that the parser and the ValleZa mapper compile and stay consistent with the repository.

TimeStringParser splits a string into hour and minute parts. It builds a VisitingTimes.TimeOfDay and keeps the original string in a field called formatted. A blank or non-numeric part throws NumberFormatException, and that case turns into null. Right now it imports VisitingTimes from a bare servicelevel package. The repository is moving to the unsuffixed models in app.hotel.servicelevel, and VisitingTimes2 becomes VisitingTimes there. The TimeOfDay field that carries the original text is probably now called textRepresentation. So the parser has to import app.hotel.servicelevel.VisitingTimes and pass the raw string under the new field name. The parsing logic and the null fallbacks do not change.

ValleZaMapper has to follow the same rename. Its calendar-built TimeOfDay uses an empty textRepresentation. It also needs several other renames: Header instead of RepHeaderUiData, fontStyleId, items, and rootPadding. I'm renaming rather than aliasing the old type so there is only one model. A test should check that "09:30" gives hour 9, minute 30 and textRepresentation "09:30". It should also check that a non-numeric part gives null.